The Ship class has a field whose name is misspelled: it is missing an "e" in "Frequency". It holds the minimum interval between shots. The field should be spelled correctly everywhere it appears so the code reads cleanly and searches for it work. The shooting behaviour must stay exactly as it is.

Ship declares an int, iTicksFrquencyShoot. The constructor sets it to 100, and the shoot routine checks it against the milliseconds since iTicksKeyShoot. A shot plays its sound and spawns only when that delta is strictly greater than the field, which enforces the one-shot-per-100 ms limit the comment describes. The name is simply a typo. Anyone grepping for "Frequency" misses it, and it reads badly beside its neighbours iTicksKeyShoot and iTicksFall.

I'm renaming it to iTicksFrequencyShoot in all three places: the declaration, the initialisation, and the comparison in the shoot logic. I'm not touching its value, the strict greater-than test, or its type. Nothing else in the file appears to use the old name, but I'll search the rest of the project to confirm no other reference breaks. A check only needs to confirm the sketch still compiles and that shots stay rate-limited to more than 100 ms apart.